The map-screen tests in the offline trips suite each repeat the same setup and teardown: build a FragmentActivity, start the ad viewer, point the map source at a stub sync server, serve tiles from it, and then close the screen and stop the viewer afterwards. The ski resorts test does this too, and its class teardown also has to clear the map source property. The repetition is easy to get subtly wrong and hides what each test checks. I want the ski resorts screen test to use one shared way of opening a map screen, so it reads as the behaviour it checks.

Today the ski resorts screen test does everything itself. It builds a FragmentActivity controller with Robolectric and starts the ad viewer that the screen's ad frame needs. It sets both the resorts URL and the maps URL properties against the class's stub server and registers a tile map source there. It adds two resorts, installs the map view model owner, and composes SkiResortsRoute. A try/finally then calls closeScreen and stopAdViewer. The class's @After still clears skipal.maps.url alongside skipal.resorts.url, because this test sets it. The segment details and activity details map tests carry almost the same block, each with its own SyncServer.

The shared part is everything about the map screen: the ad viewer, the map source on a stub server, the activity controller, and the cleanup of all of them. I am moving that into a helper next to closeScreen, onMapScreen. It creates a SyncServer, builds the activity, starts the ad viewer, sets skipal.maps.url, and adds the tile source at tiles/{z}/{x}/{y}.png. It hands the server and the controller to the test body. In its finally it closes the screen, stops the viewer, closes the server and clears the property. I could instead have used a JUnit rule or a base-class setup. But only some tests in these classes open a map screen, and a lambda keeps the scope exactly around the test body, so the helper fits better.

In this class the test becomes an expression body over onMapScreen, and the lambda takes the server and screen. The lambda parameter named server shadows the class's own server property. That is deliberate: the resorts URL and both resorts now go to the helper's server, where the map source also lives, so the test is self-contained. The class server is still created and closed by the class's setup and teardown for the other tests. This test probably no longer touches it. Since the helper now sets and clears skipal.maps.url itself, the @After no longer needs to clear it. As far as I can tell this was the only test here that set it, but that is worth a quick check. skipal.resorts.url stays cleared in teardown because the test still sets it.

The body itself does not change. It still waits for Alpbach and Ischgl to show, types "Isch" through the SetText action, and checks that only Ischgl remains. It clicks Ischgl and waits for a MapView. It asserts the map is centered at latitude 47.0 within 0.1. It clicks the 42dp lock node and expects "Feature locked title". The imports for FragmentActivity, Robolectric, closeScreen, startAdViewer and stopAdViewer go; onMapScreen comes in.

On ordering: the helper calls startAdViewer and registers the map source before the test body runs. The body then sets the resorts property before calling model(), so the view model still sees the right URL. If an assertion fails, the helper's finally still tears down the activity, viewer, server and property. That matches the old try/finally and also closes the server. The segment details and activity details tests move to the same helper, and they use only the parts they need from it.

No new test is needed. The existing screen test pins the behaviour and must pass unchanged through the helper: the search filtering, the map centre and the locked download. Running the whole class in one JVM also checks that nothing leaks between tests now that the maps property is cleared by the helper rather than by teardown.